The per-view callbacks that trackers, delegates and the empty no-op implementation share are named like analytics calls (trackLoad, trackRender, trackVisibility and so on). They do not say when in a view's life they fire, and the bridge's tag lookup is named differently from the getTrackingId hook that uses it. The callbacks should carry lifecycle names instead: onViewAttached, onViewTouched, onViewUpdated, onViewScrolled and onViewDetached. Every implementer and caller should use them consistently, and tracking behaviour must not change.

In this WebView tracker, trackView ends in one of several ways. If collectWebViews is off, or if filtering leaves no WebViews, it calls super.trackLoad with a null view. Otherwise it attaches the filtered views and calls trackLoad, either directly or, when asyncPost is set, from a Runnable posted to the main handler. The final trackLoad override forwards to super.trackRender with the native object cast to WebView. finishTracking calls trackVisibility with an empty JSONObject, and getTrackingId asks the bridge for getTag. All of these names come from the Pair2 contract, so this class cannot be renamed on its own.

I am renaming the callbacks across the interface, BaseModule, EmptyPair2 and here, with no change in behaviour. trackLoad becomes onViewAttached, trackRender becomes onViewTouched and trackVisibility becomes onViewUpdated. Elsewhere the four-argument trackAction and trackLink become overloads of onViewAttached and onViewUpdated. trackTiming becomes onViewScrolled, and trackLayout and trackVolume become the two onViewDetached overloads. Reusing names across the three- and four-argument forms is safe only if overload resolution keeps each call on the right arity, so every call site needs checking. The override here still forwards onViewAttached to super.onViewTouched, exactly as trackLoad forwarded to trackRender. I keep that mapping unchanged; whether that forwarding is intended deserves its own look rather than being folded into a rename.

The bridge's getTag also becomes getTrackingId, so WebViewBridge has to change with it. WebViewScanner's toLabel override becomes getTrackingId as well. Other implementers of Pair2 or subclasses of BaseModule probably still need updating. A test should check that each synchronous trackView path, including the empty-filter case, reaches the delegate's onViewAttached once, and that the async post reaches its onViewTouched once. It should also check that finishTracking reaches onViewUpdated with the session's WebView.